The Robolectric tests that sign a test user in against the stub backend never sign that user out. Because the sandbox keeps the account helper's user between test classes, later classes start already logged in. Each test class should leave the session anonymous when it finishes, so results do not depend on class order.

ProjectLocationTest, like the route point, anchor round and full sync tests, relies on ProjectTestSupport to log a user in and save settings fetched with FunctionRequest. Nothing undoes that afterwards. The sandbox is shared between classes and the account helper's user persists inside it, so a class that expects an anonymous start can inherit someone else's login and the endpoint that login configured. That makes results depend on execution order.

I'll put a shared signOut in ProjectTestSupport that calls AccountHelper.logout and also clears EndpointHolder.endpoint, which probably keeps per-login state. Every affected class then calls it from an @After method, rather than each class repeating the cleanup logic. @After runs after every test, even one that never logged in, so logout needs to be harmless when nobody is signed in. I still have to check that. A useful check is a test class that runs after these ones and asserts it starts anonymous.